The dirPath array in XMLIndexParser starts at a fixed size, but the constant holding that size is called MAX_DEPTH, which wrongly suggests a hard cap on directory nesting. The array already grows when directories nest deeper. The naming and its comment should say that the size is only where the array starts, so readers do not mistake it for a limit.

Right now dirPath is created with MAX_DEPTH slots. Index 0 holds the package root. When a "directory" element opens in STATE_DIRECTORY, dirDepth goes up, and once it equals dirPath.length the array is copied into a new one of twice dirDepth. So deeper nesting is already handled, and MAX_DEPTH is not a maximum at all. The comment at that spot even has to explain that MAX_DEPTH is "only the first size". The name is wrong, and the comment exists only to make up for it.

I'll rename the constant to INITIAL_DEPTH, keep its value of 8, and shorten the comment so it just describes the doubling. This is a rename and nothing else. The growth check, the copy and the starting capacity all stay the same, so parsing should not change. Other files are untouched. Existing tests should still pass, and if nesting deeper than eight levels is not covered yet, a test for it would be worth adding.